When the popup is opened from the default notification, it can freeze for up to about two seconds while it waits for a copied word to appear on the clipboard, so the window feels stuck. Opening it this way should never block. Separately, putting a word into the input field in code should not behave like the user typing a new search.

Today, on the fromDefaultNotification path, the code records KEY_FINISH_MAIN_APP and then polls the clipboard in a loop. It runs at most 40 rounds, sleeps 50 ms each round, and stops once AppUtils.getCopiedWord returns a non-null publicSubdir. All of this runs on the calling thread, which is probably the UI thread during startup, so a clipboard that is empty or slow to fill stalls the popup for about 2 s. An interrupted sleep also uses up a round without reading the clipboard. I will replace the loop with a single guarded read, keeping the same try/catch and AppUtils.getStackTrace logging. Any retries go to handleIntent, which should post delayed attempts through a handler instead of sleeping. I still need to check that handleIntent really does this, that it stops once a word is found, and that it stops when the activity is finishing.

In showWord, wordInput.setText fires searchWatcher, so a word set in code starts a new lookup. I will detach searchWatcher before setText. I still need to check that it is attached again after setSelection, or typing will stop working. Tests should cover three things: the notification launch returns quickly when the clipboard is empty, a word copied shortly after launch is still picked up, and showWord does not trigger the watcher while later typing still does.